Event-bus messages in the app are posted with bare integer codes such as 1051, 1053, 1046, 10 and 9. A reader can't tell what an event means, and a publisher and a subscriber can quietly drift apart. Every event should be identified by a named code kept in one shared place, with no change to which events fire or when.

In PhoneSovleActivity, after a successful submit, the code closes the progress dialog, calls upDateMagess(), posts EventCenter(1051), shows the "提交成功" toast, posts EventCenter(1053), and then goes back to HomeActivity. Other classes post 1046, 1043, 1032, 12, 230 and other values in the same way. The numbers carry no meaning at the call site, and subscribers probably compare against the same literals. A typo or a renumbering would break an event silently.

I'm moving these values into named constants in the shared EventCode class under com.pridezo.emp.constants, next to IntentKey. Each publisher then refers to a name like UPDATE_DAILY or PHONE_SOVLE_ORDER. A per-class constant or an enum would also work, but an enum would change the EventCenter constructor. The constants must keep exactly the old integer values so that existing subscribers keep working. Subscriber switch statements elsewhere still need a look and should use the same names. A test should check that each named code equals its former literal, so that any renumbering shows up.